Several Compose screens, including the ticket filter content and some shared UI components, still take their row and column arrangements from a project-local `layout.Arrangements` holder and its `top` and `start` fields. Each screen should use the standard `androidx.compose.foundation.layout.Arrangement` object for these defaults instead, so the layout code follows the framework's own API and no longer depends on a parallel holder that has to stay in sync with it. Screens should lay out exactly as they do today: columns stacked from the top, rows packed from the start.

Right now `TicketFilterContent` gets its default arrangements from `layout.Arrangements`. It passes `Arrangements.top` to `ColumnKt.columnMeasurePolicy` for the outer padded column. It passes `Arrangements.start` to `RowKt.rowMeasurePolicy` in two places: the row under the search field, and the full-width row that comes after the `TextField`. Just before the chip row there is also a local `start` typed as `A.b_2` and set from `Arrangements.start`. I can't tell what `A.b_2` is from its name alone. The chip row itself uses `new SpacedBy(8)`, not that local, so the local only matters if something later reads it.

What I want is for every one of these call sites to read from the framework's `Arrangement` object: `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. From Java, the Kotlin object is reached through `INSTANCE` and its properties through getters, which is why the calls look like that. The local `start` should change its declared type to `Arrangement.Horizontal`, because that is the type `getStart()` returns. The import of `layout.Arrangements` is replaced with `androidx.compose.foundation.layout.Arrangement`.

The other way to do this would be to keep the `Arrangements` holder and have it delegate to `Arrangement` internally. That would leave a second source of truth and would keep the odd `A.b_2` type visible in screen code, so I'd rather switch each call site directly. I'm not touching the `SpacedBy(8)` chip spacing. It's a custom spacing, not one of the defaults, and changing it is outside this task. The `Alignments.start`, `Alignments.top` and `Alignments.centerVertically` values also stay as they are, because this work covers arrangements only.

The same substitution has to happen in `UiComponents`. Its centred columns use `Arrangement.INSTANCE.getTop()`, its separator row uses `getStart()`, and a plain column uses `getTop()`. Other files probably use the holder too, so I'll search for every remaining reference to `layout.Arrangements` and `Arrangements.` before deciding whether the holder can be deleted. If nothing references it afterwards it can go; if something still does, it stays for now.

There is one edge case I need to check. `rowMeasurePolicy` and `columnMeasurePolicy` must accept `Arrangement.Horizontal` and `Arrangement.Vertical` as their parameter types. If their signatures are tied to the local holder's types, the calls won't compile. The compiler will catch that, but I'll also read the signatures myself. The integer flags passed alongside, 0 and 48, stay the same, and so does the alignment on each row and column. The value of the arrangement is the same in practice, so the stability and skipping behaviour around it shouldn't change. I'll still confirm that `Arrangements.top` and `Arrangements.start` really were equivalent to the framework's Top and Start and not something custom, because if they weren't, this change would move things on screen.

For testing, a UI test of the ticket filter should confirm that the column children stack from the top edge inside the 16-unit horizontal padding. It should check that the search-field row and the row after the `TextField` place their children starting at the leading edge, with the chips still 8 units apart. A similar check on the centred columns in `UiComponents` should show that their content stays horizontally centred and top-aligned. Comparing screenshots of these screens before and after would be the most direct proof that nothing moved.